The wallet history rendering in WalletFragment mixes short and fully qualified names for the same classes. Color is already imported and used unqualified in some places, yet other spots spell out android.graphics.Color in full. Gravity and the WalletTransaction model type are written with their full package paths inline. This inconsistency makes the history-card code noisier and harder to scan than it needs to be. Please tidy it so that each of these types is referred to the same way throughout the file. There must be no change to how the wallet screen looks or behaves.

The fragment builds its transaction history views in code. When there are no items, it adds a bold white TextView. Otherwise renderHistoryItems walks the list and builds a card for each item: a header with a type label and an amount, a thin divider, a source line and a further text line. Colours are chosen by whether item.amount is below zero. Color is already imported, and one call site uses it short, as in Color.parseColor("#DDFFFFFF"). Most others write android.graphics.Color in full: the empty-state text colour, the label and amount colours, and the divider background. Gravity is never imported and appears as android.view.Gravity.END and android.view.Gravity.START. The renderHistoryItems parameter names com.peldanix.mobile.data.model.WalletTransaction inline. None of this is a bug. It is just inconsistent and wordy.

I plan to add imports for android.view.Gravity and com.peldanix.mobile.data.model.WalletTransaction, then switch every qualified use to the short name. I'll keep this to a textual cleanup. I could also pull the repeated hex strings like "#FF6B6B" into constants or colour resources, but that is a separate refactor and would widen the review. I'm leaving the colour values, sizes, margins and view order exactly as they are. Using Gravity.END inside the apply block resolves to the same constant as before. The import alone would not stop a member of TextView from shadowing an unqualified Gravity, but TextView has no member named Gravity.

The main thing to check is name clashes. Before adding the imports, I still need to confirm that nothing else in the file imports or declares another Gravity or WalletTransaction. Color is already imported, so its short form is known to resolve to android.graphics.Color. There is no behaviour change and no other file needs to change. The new imports go in their sorted positions next to the existing android.view and com.peldanix.mobile imports.

Behaviour stays the same, so no new logic test is needed. A successful build is the real check that the imports resolve. If there is a UI or screenshot test for the wallet history, it should still show the same result for both cases. With an empty list, that is the bold white empty-state text. With mixed positive and negative amounts, it is the red, green and yellow colouring, the amount pushed to the end of its row, and the translucent divider.